The Features settings screen still uses the older names for adding entries, for reading the remote value-centric description flag and for the screen key. The other settings screens, such as Look and Community, are moving to a shared set of names, so this screen is now the odd one out. It should use the same vocabulary as its siblings. The entries, their order, their summaries, their click behaviour and the help links must not change. Users should see nothing different. What this buys is consistency across the settings screens.

Today buildScreen in FeaturesPreferenceScreen creates a PreferenceScreen.Builder keyed by key. It picks the v2 or the older summary resources by checking valueCentric. It adds every entry through addPreferenceItem: the notification dots and hidden apps entries, low priority batching, leisure, the three category headers, add shortcut, lock screen, Google button, home search, media apps, most used, smart sort, the gesture navigation tip and the two help articles. It opens help articles through UrlOpener.openUrl. At the end it builds the screen, adds it to the parent builder and returns it.

The base class now offers searchEnabled, isNewLayout() and preferenceKey. The first and third are plain getters and the second a plain function: the first two return valueCentric and the third returns key. Look and Community already call addPreference, and the Look file imports addPreference, notifyChanged and view from app.purchase, which makes addPreference probably an extension. So this screen should use searchEnabled, preferenceKey and addPreference everywhere. That keeps it in line with the others and lets the older names be dropped later. The name searchEnabled is unclear, since it only forwards the value-centric descriptions flag. What matters here is that it returns exactly valueCentric, so every summary choice resolves to the same resource as before.

I am making this a mechanical rename and leaving the logic and layout alone. I could keep valueCentric and key directly, because they still exist in the base class. But then this screen would be the only one out of step, and the shared names would be pointless. For UrlOpener I will import it under the alias UrlUtils and call UrlUtils.openUrl. The alias still points at the same object and the same openUrl, so the help links open as before. Community keeps calling UrlOpener by its own name, and that is fine. There is also isNewLayout(), which Look uses. I will stay with the property form to match how this file already reads, since both return the same value.

Some things need checking before I trust the rename. addPreference has to accept every type passed here: SwitchPreference, ActionPreference, CategoryHeader, and the built PreferenceScreen passed to the parent builder. If it is an extension in app.purchase, this file needs it imported or visible, and I still need to look at how it resolves. I also need to confirm that addPreference does what addPreferenceItem did, with no reordering or filtering, because the Community screen relies on entries appearing in insertion order. The conditional entries must keep their guards: FeatureFlags.isNotificationBatchingEnabled, FeatureFlags.categorization, lockScreen.isSupported() and ApiLevels.isAtLeastAndroid10.

Beyond this file, any other screens still calling addPreferenceItem, valueCentric or key directly should move the same way. Probably some of them are among the files changing alongside this one. The base class's checkForProOnClick already takes the Preference type through its alias, so nothing there needs my attention. Once no screen uses addPreferenceItem any more, it may be worth checking whether it can be removed.

A test should build the Features screen with the remote value-centric flag set to true, and again set to false. It should assert the screen's title and summary resources, and the summaries of notifications, hidden apps, add shortcut, most used and smart sort. It should check that the keys come out in the same order as before, taking the feature-flag and API-level branches into account. It should also check that the built screen is both added to the parent builder and returned, and that clicking a help article still opens the same URL.